On the question list, the actions that send selected cards back to level one and that export selected cards into a personal flash card file need to work again with the current database helpers. Resetting should depend only on which cards are chosen, and not on a "lvlno" intent extra that may be missing. The exported file should contain the selected cards themselves.

Right now, resetting a card calls InfoDb.setLevelOne with the card id, the level parsed from the "lvlno" intent extra through two `!!` operators, and the card's own levelNo. If that extra is missing, the action crashes. Setting a card to level one only needs the id, so I will pass only it.

The export path creates a PersonalFlashCard and calls updateIsPath and runDataBase to build and copy the file. It then fills the file row by row through setQa(info.id, context), which re-reads each card by id. I will have it pass the whole Info object to insertInfo, since the selected list already holds the data. For the copy step, a helper already exists next to this activity: copyFlashCardFile, which vacuums and closes the database and then copies the file at path. I will make it non-private so this coroutine can call it with the open handle, persistentPath, name, its path and the alert. That means one copy routine instead of two.

Tests should check three things. Selected cards that are not at level one end up at level one without the extra being set. The exported file contains exactly the selected cards. The infoCounts tally matches the number of selected cards.